The shop detail review row's helper classes have opaque names, `e_2` and `g_2`. This makes the Compose call sites hard to read and easy to confuse with same-named classes in other packages. They should have names that say what they are: the row's restart callback and the like button's label content.

In this file, `e_2` holds a review, the `isLiking` flag, the optional `onLike` callback and the changed flags, and it recomposes the review row. `g_2` is the like button's content lambda. It takes a scope, a Composer and an Int, and draws `Label()`, which shows the likes count after 赞 and a small spinner while a like is being sent. Their doc comments already say this, but the names don't. Other packages also have an `e_2` and an `a_2`, so a reader of ShopDetailScreens sees `z.e_2` and has to look it up. I'll rename them to ReviewItemRestart and LikeButtonLabel. That matches the style of names like ShopDetailRestart and ReviewInputRestart used at the other restart scopes. Changing only the comments would leave the call sites as opaque as before.

The constructor signatures and the invoke bodies stay the same, so behaviour does not change. I need to update the two call sites in ShopDetailScreens: the `N(q, -1871590960, …)` wrapper around the like button's label, and the restart scope assignment. I should also search the project for any remaining references to `z.e_2` or `z.g_2`. I can't find an existing test for this row. If one gets added, it should check that the row still recomposes and that the like label still shows the count and the spinner.